The saved words screen's view model still depends on the old saved-words repository and the old pronunciation type. The reader and the repeat screen now share one saved-words repository and one text-to-speech holder. The saved words screen should use the same two, so its words are read from the same store and spoken by the same engine.

Today SavedWordsViewModel takes a repository.SavedWordsRepository and a pronunciation.PronunciationRepository. Both are checked with Intrinsics.checkNotNullParameter and stored in fields. RepeatSelectViewModel is moving to savedwords.SavedWordsRepository, which ReaderViewModel already uses and which reads saved_words_database through its dao. ReaderViewModel and RepeatSelectViewModel are also moving to purchases.PurchasesRepository, which owns the TextToSpeech instance and is what Speaker.speak now takes. If this view model keeps the old types, it probably cannot be built by the same wiring as the other screens.

I switch the two imports and the parameter and field types. I keep the field and parameter name pronunciationRepository, along with its null-check message, so code that reads viewModel.pronunciationRepository to speak still compiles. The holder's name is unclear for a speech engine, but renaming it is a separate job. Its textToSpeech becomes null when the engine fails to start, and then nothing is spoken, so a failed engine should not crash this screen.

Still to check: wherever this view model is constructed must now pass the new types, and any speak call on this screen must pass the holder. A test should build the view model with both repositories and check that a null argument is rejected under the expected parameter name.